Several click and search handlers read `ListChapterBook.defaultFlag` into a local `flag` that nothing uses. This dead code clutters the handlers and keeps a needless import in `ItemActionListener`. These leftovers should go, with no change in behaviour, so the code is easier to read and lint stays clean.

In `ItemActionListener`, the branch that handles a non-null `pageNumber` unboxes it and fetches `cla2.callback`. It then assigns `ListChapterBook.defaultFlag` to a local `flag` and never reads it. `ChapterSearchTask` does the same in both its mode 0 branch and its default branch. Each of these locals is dead. The only reason `ItemActionListener` imports `ListChapterBook` is that read. The class is still mentioned in a comment there, but a comment does not need an import. I'll delete the locals and the import rather than find some use for `flag`, because nothing downstream depends on it.

One edge case: if `defaultFlag` has a side effect when read, such as triggering class initialisation, dropping the read could change when `ListChapterBook` initialises. That is probably harmless, but I'll check how `defaultFlag` is declared. Other files with the same pattern change too. Once all the reads are gone, `defaultFlag` may have no readers left, and I'll decide whether to keep it. Existing tests for opening a chapter and for searching titles, including the empty-query case, should pass unchanged.